View lookups in the training list view holder, and in other screens and tests, go through a separate holder of view ids (`ViewIds.IdList`) instead of the app's generated resource ids. That adds indirection that can drift from the layouts. Lookups should use the standard resource ids directly, with the same behaviour.

`TrainingViewHolder.bind` finds its name text and icon through `IdList.tvName` and `IdList.ivImage`, imported from `com.dp.myhomeworkout.ViewIds`. It sets the text to the bound string and picks an icon drawable by `adapterPosition`. The `R` class from `com.homeworkout.free.notool` is already imported for the drawables, so I can switch both lookups to `R.id.tvName` and `R.id.ivImage` and drop the `IdList` import. The binding logic stays as it is.

The same swap is needed wherever `IdList` is used: `TrainingListViewHolder`, `TrainingStepFragment` and the Robolectric tests. The app-start check uses fully qualified `ViewIds.IdList`, so it also needs an import of `R`. Whether `ViewIds` can then be deleted still needs a look through the rest of the project. The main-screen test already covers this. It checks that the four rows' names match `training_list` and that their icons match abs, chest, back and legs, so it should still pass with the real ids.